The recipe classes wrap literal counts in needless casts such as `(int) (9)` and `(int) (1)` when building item stacks. This clutters code people read and copy. The counts should be written as plain integer literals, and every recipe should behave exactly as it does now.

In the charcoal recipe, `load` builds the output as `new ItemStack(Items.field_151044_h, (int) (9), 1)`. The single ingredient is the charcoal block with `(int) (1)`. Both literals are already `int`, so the cast and the extra parentheses do nothing. They add noise, and they make the metadata argument harder to spot, even though the comment calls that argument out. The same pattern appears in the sibling recipe classes: the charcoal block, amethyst, meat nugget, seed and leather recipes.

I'll write the literals directly and nothing more. The overload chosen, the counts, the metadata 1, the recipe ids and the shapes all stay as they are. Pulling out a helper or a constant is tempting, but it would widen a purely cosmetic cleanup. Several files still need the same edit, and I'll check the remaining files for leftover casts. A test should confirm that the charcoal block still gives nine metadata-1 items and that nine of those items still craft back into one block.